Several abilities in BaelSkill behave wrongly. Cycling modes in reverse still moves forward. The ally/enemy count around the user never counts the user's own subordinates as allies. Soul drain can target and drain the caster. The kill-reward buff does not grant the Resistance and Regeneration its comments promise. Apostasy can be switched on but never off again.

Each of these should match its intended design. Reverse cycling should step backward and wrap around. Subordinates should count as allies. Soul drain should never hit its own user. The reward should grant what it says. Apostasy should toggle.

nextMode takes a reverse flag but never reads it. It always returns current + 1 and wraps to 1 past modes(). The reverse case should step down and wrap from 1, or anything below it, to modes(). That mirrors the forward branch's use of >=, so a mode of 0 or below still lands somewhere valid. apostasy unconditionally writes true to APOSTASY_ACTIVE. The ability can only ever be enabled, so I'll write the negation of the current boolean. A missing tag reads as false, so the first use still turns it on.

The area scan with radius 20 starts allyCount at 1 and then walks nearby to tally allies and enemies. Its filter already drops subordinates, so by the time the loop runs, no subordinate can be counted as an ally. The fix is to drop the isSubordinate check from the filter and leave the classification to the loop body. I should confirm the loop actually uses SkillHelper.isSubordinate, or an equivalent check, to split allies from enemies; otherwise subordinates would now count as enemies. The filter still excludes the entity itself and dead targets.

soulDrain collects everything within 10 blocks that is alive, not a spectator and not a subordinate. Nothing excludes the caster, whose own box is always in range. Unless isSubordinate happens to return true for an entity against itself, the user drains themselves and restores EP from their own damage. Adding an explicit e != entity check is clearer than relying on isSubordinate's self-handling.

In the kill-reward block, the constants next to the "Resistance" and "Regeneration" comments look off. The Resistance line uses f_19605_ and the Regeneration line uses f_19617_, which probably is neither effect. I'll point Resistance at f_19606_ and Regeneration at f_19605_, with the amplifiers unchanged (amp and 0). I should double-check those mappings against the MobEffects fields before finishing.

Tests should pin down several things. Reverse from mode 1 goes to modes(), and forward from modes() goes to 1. Calling apostasy twice leaves APOSTASY_ACTIVE false. A subordinate in range raises the ally count. Soul drain with no other entities nearby returns early and does not damage the caster. After enough kills, the user has Resistance and Regeneration.